UploadScheduler no longer compiles against the reworked datahub code. The device-id helper it imports has moved to a shared SDK utility, and the NetworkHelper calls it makes have been renamed. The TaskScheduler interface now also expects every scheduler to react to config updates and to screen on/off changes. Bring UploadScheduler in line so the module builds again, while the heartbeat and daily upload requests behave as before.

UploadScheduler reads the device id through tct.datahub.support.DeviceInfo and builds the heartbeat URL from it. It sends the daily-data bundle with NetworkHelper.sendBundleRequest and the heartbeat with sendUrlRequest. DataHubManager and UploadManager are moving to app.datahub.sdk.common.util.DeviceUtils, so I switch this class to DeviceUtils.getDeviceId(context) as well. The new helper returns the SIM's MCC, or "" when there is no SIM. That value may differ from what DeviceInfo gave, so I should check that the upload URL still takes an empty id. On the network side I map the old calls to the new names: requestDatahubUpload for the bundle and requestJsonInfoByUrl for the URL call. The callbacks stay the same, and I should confirm in NetworkHelper that each new method takes the same arguments and posts the same Message.

TaskScheduler now declares onConfigUpdated() and onScreenChanged(boolean). This scheduler has nothing to do on either event for now, so empty overrides are enough, the same as GpDevice gets. Any other implementers I find will need the same treatment. A test should check that the heartbeat URL is built with the DeviceUtils id, including the empty no-SIM case. It should also check that the fixed-record request still carries the daily-data url in its bundle.